TopBar reads its XML attributes by bare numeric position in the TopBar styleable array. Those numbers only stay right while the attribute order never changes. If someone adds, removes or reorders an attribute, values quietly land in the wrong place: a colour meant for the title could end up on the right text, or a flag could read another flag. Nothing fails at build time. The local holding the title colour is also named `textColorLeft`, which misleads readers. I want each attribute read unambiguously by its own identity, so that editing the styleable can't silently rewire the view.

Right now TopBar obtains a TypedArray for R.styleable.TopBar and pulls every value with a literal index. That covers the show-left/show-right/back-finish/show-divider booleans, two colours, three strings and three drawables, with indices 0 through 11. The comment above them admits that each number must match the attribute's position in the declaration. That coupling is the whole problem. The compiler can't check it, and nothing ties index 11 to the colour that ends up in setTitleColor. The variable name `textColorLeft` adds to the confusion, because the value feeds the title, not the left view.

The fix is to use the generated per-attribute index constants, of the form R.styleable.TopBar_topbar_*. They are recomputed whenever the styleable changes, so positions stop being my concern. I prefer this to re-auditing the numbers and writing them down more carefully. A checked list of magic numbers still breaks the next time someone touches the attrs file. The constants also make every call self-describing. While I'm here I'll rename `textColorLeft` to `titleTextColor`, since that's what it is. Defaults stay as they are: false for the booleans, R.color.c3 for both colours. The recycle still happens after the last read. The comment about positions goes away because it no longer applies.

Other custom views follow the same pattern, so they should get the same treatment for consistency. VerificationCodeView, MaxHeightRecyclerView and PagingRecyclerView all read by index. In the same spirit, raw SDK_INT comparisons like 9 and 29 read better as Build.VERSION_CODES names. One thing I need to confirm: every attribute name I reference must actually exist in the TopBar declaration, or the build fails. If the old indices had already drifted from the declaration, the switch changes which value goes where. That would be a fix, but it's worth noting.

A test should inflate TopBar from a layout that sets each attribute to a distinct value. It should then assert that the title gets the title colour and the right text gets the right colour. It should also check that the visibility flags, the divider, the strings and the drawables each reach the intended child view. Ideally it should still pass after reordering the declared attributes.